The scripted host runner still accepts a "give K I N" step that puts items straight into the saved inventory. We no longer want scripts to be able to do that: the runner should support only the other listed steps. A script that still says "give" should stop with the normal unknown-step error, and the class comment should stop advertising the step.

Today GameHost reads each script line and switches on the first word. "give" parses three integers and passes them, with true, to Game_ItemMng.Add_InventoryItem. The class Javadoc lists it next to "open", "unlockmenu" and "story" as one of the steps that go through the game's own setters. I am removing the case and cutting it from the comment, so the sentence ends after the "story" description and then goes on to "#" comments. I am not turning it into a no-op. If any script still uses "give", it then falls through to the default branch and throws IllegalArgumentException with "unknown step: " and the line. That way it fails loudly and does not quietly skip items the later steps may depend on.

After this, Game_ItemMng may no longer be used in this file. I still need to check the rest of the class, and drop the import if nothing else needs it, so the build stays clean. I should also search the scripts kept with the project for "give" lines and rewrite them. Since the runner is not a real test, my check is to run a script containing "give" and confirm it stops with the unknown-step message, and that "open", "unlockmenu" and "story" still print their state line as before.